The shared composables in ApiKeyComposablesKt have names that no longer match what they do. The selectable pill used to choose a generation mode ("Theory Only", "Mixed + Calculations") or a project input source is called ToggleCard, and other helpers have similarly misleading names. Readers of the editor screens cannot tell what they render. Rename them to describe what they actually draw, with no change in behaviour.

In the generation mode editor, each of the two quiz-type options calls ApiKeyComposablesKt.ToggleCard. It passes whether the option is selected (compared against QuizType values on the UI state), a remembered ModeSelector click handler, a null icon, the label and a modifier, plus the same changed-flags value 3456. The helper builds chip colours and draws a selectable chip, so "card" is the wrong word and is confusing next to real cards. I'm renaming it to ModeChip, which says what it is: a chip that picks a mode. The arguments, their order and the flag value stay exactly the same, so recomposition and skipping behave as before.

Because this is a pure rename, every caller has to move together. That means the file/text chips in ProjectEditorContent and the function definition itself, while the related renames (StepCard, SavedContentCard, ProjectEditorScreen) land in their own call sites. I still need to search for any other remaining references to ToggleCard. Testing only needs to confirm that the build compiles and that both mode chips still render and select as before.